The bottom navigation's item-reselection handler is written against short, unclear names for both the listener interface and the null-check helper. Nobody can tell what it implements or does. It should use the readable bottom-navigation and Kotlin names so it is understandable and matches the rest of the project.

Today MenuItemClickListener implements an interface called g.b with a method a(MenuItem), and the only body is a call to i_2.f(menuItem, "it"). The Javadoc says the handler only checks that the item is non-null. In practice it fires when a navigation item is selected again and then ignores it. Because of the unclear names, a reader has to guess that it is a reselection listener and that i_2.f is a null-parameter check. Other classes are moving to kotlin.jvm.internal.Intrinsics, Function1 and the real androidx names, so this one should follow.

I'll make it implement BottomNavigationView.OnNavigationItemReselectedListener. I'll override onNavigationItemReselected and call Intrinsics.checkNotNullParameter with the same "it" message. The behaviour stays the same: a null item fails the check, and anything else does nothing. The shared static instance remains. Wherever the listener is registered on the navigation view, the code probably needs a look so its types line up with the renamed interface. A test could confirm that reselecting an item is a no-op and that null throws.